The view binding classes look up their child views through a nested ViewIds class on each module's R (for example, the cydetor R). These bindings should use the shared com.fenvatia.scale.R.id constants for their id lookups instead. That way every module resolves view ids against one common resource class.

Right now DialogTrainMoreBinding imports com.fenvatia.haoqing.cydetor.R.ViewIds. Inside its labelled missingId block it sets id to ViewIds.tv_cancel, then ViewIds.tv_exit, then ViewIds.tv_history. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view. Other bindings follow the same pattern with their own module's R.ViewIds: taldalix, dralerex, gardania, scale and menstruation. I'm switching each lookup to the fully qualified com.fenvatia.scale.R.id field and dropping the ViewIds import.

I'm keeping the import of the module's own R, since other parts of the class probably still use it, for instance the layout reference in inflate; that still needs a look. The lookup order and the break-on-first-missing behaviour don't change. A test should inflate the layout and bind it successfully. It should also confirm that removing tv_exit makes the exception report the tv_exit id name, not tv_history. Each id name has to exist in com.fenvatia.scale.R.id, which is worth checking across all the touched bindings.